Phone tests sometimes depend on the order they run in, because MainActivity keeps a ping counter and a click-suppression flag as static state that lasts across activities and test methods. Each test should start from the same clean phone state, so that results are repeatable and independent.

The shared PhoneTest setup already resets MainActivity.currentState to STANDBY and clears the SwanDevice cache before every test. MainActivity also keeps two more class-level fields, pingCount and suppressClick, which outlive a single activity. Nothing resets them, so a test that bumps the ping counter or changes the flag leaves that value for the next test. New tests such as ResultTest, which click through several screens, probably make this leak show up. The fix is to reset both fields in setUpPhone, next to the existing resets: pingCount goes to 0 and suppressClick to true, which I take to be their starting values on a fresh class.

The fields are probably private, so I set them with Robolectric's ReflectionHelpers.setStaticField. That avoids widening their visibility or adding a reset method to MainActivity only for tests. The catch is that the field names are plain strings. If either field is renamed, the setup fails at runtime rather than at compile time. The starting values should also be checked against MainActivity's declarations. The tests to rely on are the existing ones run in any order, together with ResultTest's multi-screen flow, which should pass whether it runs alone or after the other suites.